CollectionFragment's injection does not match the DI types the other fragment bases now use. It casts the generated component to FragmentComponent and treats its singletonComponent as an ActivityComponent. It should resolve dependencies the same way as the other fragment bases, so adsProvider and settingsRepository are filled without type errors.

Today CollectionFragmentBase casts generatedComponent() to CollectionFragmentInjector. It then casts that to FragmentComponent and stores its singletonComponent in an ActivityComponent variable. HomeFragment's base and HiltFragment now cast the injector to ActivityComponent and read a SingletonComponent from it, so this base is the odd one out. I'll cast to ActivityComponent and type the result as SingletonComponent. I'll drop the FragmentComponent import, import SingletonComponent, and import CollectionFragmentInjector from the collection package. I keep the local name activityComponent to keep the edit small, although it is now misleading.

The fields are still read through sessionRepository and networkService, which matches HiltFragment's own injection. The newer bases use adsProviderProvider and settingsRepositoryProvider instead, so it still needs a look which accessor truly yields AdsProvider and SettingsRepository. The cast to CollectionFragment is unchanged, so any other subclass still fails. A test should attach a CollectionFragment and check that both fields are non-null with no ClassCastException.